The mode factories hold their three settings helpers in fields whose names don't match what they hold. The ImeModePreference instance is called imeSettings, ImeSettings is called spellSettings, and ImeScreenMetrics is called lexiconSettings. Reading the English, Chinese and shape factories is confusing as a result. The fields should be named after their types, with behaviour left exactly as it is.

In the base ImeModeFactory, the constructor fills three protected fields from the getInstance(context) singletons: imeSettings is an ImeModePreference, spellSettings is an ImeSettings, and lexiconSettings is an ImeScreenMetrics. The subclasses use these names. For example, SecondaryImeModeFactory reads and stores the English last mode through imeSettings, and then asks lexiconSettings.isPortrait() before calling spellSettings.getEnglishVerticalSkbMode() or getEnglishHorizontalSkbMode(). Nothing in that code concerns spelling or a lexicon, so the names mislead the reader.

I'm renaming the fields to modePreference, imeSettings and screenMetrics, following their types. The awkward part is that imeSettings is reused for a different object. Every access in ChineseImeModeFactory, SecondaryImeModeFactory and ShapeImeModeFactory has to move in the same step. If a spellSettings or lexiconSettings access is missed it will not compile, but a missed imeSettings access will point at the wrong helper, so I have to search for every occurrence.

While I'm in the base class, I'm also renaming the paramInt parameters on setMode and createIme to mode. The null check, the portrait branch and the modeMask of 0x3000000 in the English factory stay as they are. Since this is purely a rename, the existing tests should pass unchanged. A test worth having checks that setMode on each factory is stored through ImeModePreference and read back by initMode.